The adapter's image loader declares its Glide request with the unclear type name c_2, which tells a reader nothing. It should use Glide's readable request builder type so the code says what it holds and matches the other adapters that load images through Glide.

Right now loadImage in HashTagFlowAdapter builds a Glide request for the image URL. It caches everything with DiskCacheStrategy.ALL and sets flow_post_pic_bg as the placeholder. It keeps the result in a variable typed c_2<String>, then calls request.a() and loads into the ImageView. The type name says nothing. Other adapters use the same unclear Glide names and are moving to the real ones together, so I rename it here to DrawableRequestBuilder<String> and change the import to match. I considered dropping the local variable and chaining straight into the call, but keeping it with a clear type is the smaller edit and leaves behaviour alone.

The call chain itself stays as it is: same methods, same cache strategy, same placeholder. So nothing at runtime should change. What matters is that the project still compiles once every file importing c_2 is switched over. The remaining files that use it still need a look. A test would check that a post image still loads with its placeholder.